The Pro overview screen shown after someone becomes a Pro member cannot be scrolled. On small screens, or with large font or display scaling, the lower content is cut off and unreachable. The screen should scroll vertically so every part of it can be read.

The root Column in ProOverviewScreen uses the scrollable modifier with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not measure the content with unbounded height or offset it by the scroll value. So the Column stays clamped to fillMaxSize, the state's maximum is never set from the content, and overflowing content is simply clipped. The fix is to use verticalScroll with the same remembered state. It handles gestures, measures the content at its full height, applies the offset and clips to the viewport. After that the Orientation and scrollable imports are no longer used.

I keep the modifier order: background and fillMaxSize come before the scroll, so the dark background fills the viewport. The padding comes after it, so the padding scrolls with the content. The scaledForScreenSize padding probably makes overflow more likely on some devices. I need to check that no child uses fillMaxHeight or a weight, because those break under unbounded height. A UI test should give the screen a short height, then scroll to the last element and assert that it is displayed.